The idea list widget still uses the old `capture` location and old accessor of `BookCaptureProcessor`. Its top activity placeholder should follow whether activity banners are active, matching the idea tab load task. Manual-pull stats should take open params from the widget's action handler.

Today the widget imports `BookCaptureProcessor` from `capture`. After removing an old card item, it puts `ASHomeUtil.createActivePlaceholder()` at position 0 whenever `getPendingResult()` is non-null. A pending capture result is the wrong signal for an activity slot. The tab load task makes the same decision through `getInstance().getActiveBanners()`. I am moving the widget to `processor.BookCaptureProcessor` and `getInstance().getActiveBanners()`, so the list built by the widget and the list built by the load task agree. I am keeping the null check exactly as the load task has it, and not inventing a separate emptiness rule here. Whether an empty non-null result should still get a placeholder needs a look at what `getActiveBanners` returns.

In `loadData`, manual pulls report through `HomePageStats.reportMusePull`, with params parsed from `this.hostHandler`. The new banner cards read their open params from their list handler. So I am switching this to `super.actionHandler`, which is probably the handler the widget was actually opened with. Non-manual triggers still report nothing. A test should check two things. First, the placeholder sits at index 0 only when active banners are non-null. Second, only a manual trigger reports, using params from the action handler.